The check row in the payment flow still renders its toggle as a plain checkbox, but the row is meant to show the UI kit's animated switch so it matches the rest of the redesigned payment screens. The layout check_row and the code that reads its views disagree about which widget sits under the id mtsPaySdkUiKitCheckBox. The row should show and expose the animated switch under that same id, so callers keep finding it by the same name and nothing breaks when the row is inflated or bound.

CheckRowBinding currently types its mtsPaySdkUiKitCheckBox field as PaySdkUIKitCheckBox and looks it up through ViewBindings.findChildViewById using R.id.mtsPaySdkUiKitCheckBox. If it finds nothing, it jumps to the missingId branch. Because the lookup is generic, it returns whatever view carries that id, cast to the declared type. Once the layout holds MtsPaySdkUiKitAnimatedSwitchView under that id, the old binding would throw a ClassCastException at bind time, or it would expose the wrong API to callers.

The simplest fix keeps the id and field name mtsPaySdkUiKitCheckBox. Only the type changes, in the import, the field, the private constructor parameter and the local in bind. Renaming the id to suit a switch would ripple through the layout and every caller, and nothing needs that. The rootView, image, title, subtitle and mtsPaySdkUiKitToolTip fields stay exactly as they are.

Beyond this binding, the check_row layout itself probably has to declare the animated switch. Any code that calls checkbox-specific methods on mtsPaySdkUiKitCheckBox, such as checked-state getters or listeners, needs a look, because the switch's API may differ. Alongside this, ActivityMainBinding moves from the xr package to databinding, and its importers need updating. A test should inflate check_row, call bind, and assert that mtsPaySdkUiKitCheckBox is an MtsPaySdkUiKitAnimatedSwitchView. It should also check that binding still fails with the missing-id path when that view is absent.